In the job-screen Robolectric tests, a second tap in the same test, on a dropdown tab, a list row, or a button, can silently do nothing. That makes the assertions on the next started activity unreliable. Taps in these tests should behave like real, separate user taps.

The tests call performClick() directly on views. In JobQueryActivityTest, pick() opens a dropdown tab that way, and a result row is clicked the same way to reach JobDetailActivity. The JobsTestSupport comment attributes the trouble to ButterKnife's click debouncing: after a click it disables clicks and re-enables them through the main looper. Under Robolectric that looper does not run by itself between statements, so a later performClick() in the same test is probably swallowed. JobMainActivityTest taps job_checkin twice, which shows the problem most clearly.

I want one helper that performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I'll put it next to rows() and text() in JobsTestSupport, so every job test uses the same tap semantics. Adding idle() calls at scattered points would be easy to forget. The tap-then-open-next-screen checks, the ZW0005 detail and the JobQueryActivity launch, should keep passing, and so should the unsigned-then-signed checkin sequence.